The database helper's write methods for chat history and the buddy list report nothing back. Today, storing a chat message, adding a buddy, or updating a buddy's row all return nothing. A caller cannot tell whether the row went in, which row id it got, or whether an update touched any rows. This matters for the chat code and for tests that check storage succeeded, which now have to query the tables again. The wanted outcome: each of these three calls reports its result. For inserts, that is the new row id or a failure value. For the update, it is how many rows changed.

Right now insertChatData builds a ContentValues from the vector, with more columns the longer the vector is, and calls database.insert on tbl_chatHistory. It discards the result. insertBuddyDetails does the same for tbl_buddylist, but only when index 2, the number, is not empty; otherwise it silently does nothing. updateBuddyDetails calls database.update on tbl_buddylist keyed by the number argument and also drops the count. SQLiteDatabase already hands back exactly what callers need: insert gives the row id or -1 on failure, and update gives the affected row count. So the fix is to change the three methods to return long and pass those values straight through. That is better than adding separate lookup methods or throwing on failure.

The empty-number branch in insertBuddyDetails needs a return value too. I'll return -1 there, which matches the value insert itself uses for failure, so a caller handles "not inserted" the same way in both cases. For updateBuddyDetails, update returns an int, which widens to long. Returning long keeps the three signatures consistent; a count of 0 means no buddy had that number. Nothing else in the methods changes: the columns written, the date_time/send_status concatenation, and the where clause stay as they are.

Existing callers ignore the result, so they compile as before. That probably includes the new ChatUtils.addbuddyToDB and the ChatScreenTest helper that stores messages. Anyone overriding these methods would need a look. A test should pin down three things. insertChatData returns a positive id for a well-formed vector. insertBuddyDetails returns -1 when the number is empty and a valid id otherwise. updateBuddyDetails returns 1 for a known number and 0 for an unknown one.